At the end of a test, HTTP requests that a screen started can still be in flight. Their answers arrive after the screen is already closed and its views are unbound, and they spill into the next test. Teardown should let every outstanding answer land on the screen that asked for it before any screen is closed, so tests stay isolated.

Right now closeScreens goes straight through OPEN and closes each ActivityController. Nothing there waits for the app's HTTP client. A request still running on its thread pool can deliver its answer to a closed screen with unbound views, or deliver it during the next test. So before closing anything I wait until the pool is idle. I cast BaseApplication.getClient().getThreadPool() to ThreadPoolExecutor and poll with waitFor. One check of "no active tasks and empty queue" is not enough, because a finishing callback can queue a follow-up request between two polls. So I also require that getCompletedTaskCount hasn't changed since the previous poll. I seed the previous count with -1 so the very first poll can never pass.

waitFor probably throws, so closeScreens now declares throws Exception. Every tearDown that calls it has to declare it too: LoginTest, MeJobsTest, CircleJobsTest, NewsJobsTest and the others. A good test would start a slow request, end the test and check that the answer reaches the still-open screen rather than the next test.